SaveResultObserver starts its crop-result work with a coroutine dispatcher that comes from a class whose name gives no hint of what it is. Readers can't tell which thread `applyCropResult` runs on. The dispatcher should be named plainly so the background intent is clear.

SaveResultObserver's handler launches a GlobalScope coroutine on `o0OOoo.oooOoooo`, and inside it calls `viewModel.applyCropResult(activity, result)`. Other places use the same field: withContext around file checks, a flowOn for config refresh, and `launchTask` calls. In the one call where a sibling field, `o0OOoo.o0O0OoOo`, is used, the value taken in its place is `Dispatchers.Main`. That makes it likely that `oooOoooo` is the IO dispatcher. The catch is that nothing in the name says so, which makes threading hard to reason about. I'll reference `Dispatchers.IO` directly and import kotlinx.coroutines.Dispatchers in place of the unclear import. If this file had other uses of the unclear class, swapping the import would break them, so I still need to confirm there are none.

This is a readability change and should not change behavior. A test could still check that the crop result gets applied off the main thread. I'm leaving GlobalScope as it is. The same substitution is happening in the other callers, including the Java config refresher, where the property is reached through `Dispatchers.getIO()`.